The text-building call has two names: the `QSText` wrapper and `addText`, which it simply forwards to. Having both makes it unclear which to use. The wrapper should go away so every screen, including the index bar chart's labels, builds text through `addText` alone.

In the index chart view, both `vforIndex` loops build their labels with `QSText`, imported from `com.tencent.qqstock.kuikly.widget.basic`. That function is a one-line extension on `ViewContainer<*, *>` that passes `autoFit` (default false) and `init` straight to `addText`. It adds nothing, so I will delete it rather than keep it as a deprecated alias. With it gone, this file needs its import switched to `addText` from the same package and both call sites renamed. The `attr` blocks that compute `left`, the centered label box 20 wider than its bar slot and the position below the canvas stay as they are.

No call here passes `autoFit`. Behaviour is identical only if `addText`'s own default is also false, so that default still needs a check. Many other screens call `QSText` too, some fully qualified through `shared.widget`, and each must move, or the build breaks. A test should confirm the value and bucket labels still render at the same positions and with the same text.